The scene action handler, a class shared by several lambdas that all go through one invoke method, names Kotlin runtime types through short package paths (functions.Function1, core.Unit, core.LazyValue, refs.BooleanRef and similar) that do not match the real Kotlin standard library. As a result it does not line up with the Kotlin code that creates and calls these lambdas. It should use the actual Kotlin runtime types everywhere, so that it builds against the real library and its callbacks, Unit results and shared ref cells interoperate correctly. The theme template helpers have the same problem with their random source.

Right now SceneActionHandler declares that it implements functions.Function1. The invoke method returns core.Unit.INSTANCE. The tap branch casts its captured arguments to functions.Function2 and functions.Function0. The muxer branch reads its captured state through refs.BooleanRef, refs.ObjectRef and refs.IntRef. The preset code holds SliderPreset.DEFAULTS in a core.LazyValue. None of these are the names the Kotlin runtime uses. Kotlin lambdas are kotlin.jvm.functions.FunctionN, captured mutable locals are kotlin.jvm.internal.Ref.*Ref, the unit value is kotlin.Unit, and lazy delegates are kotlin.Lazy. So the class and its casts cannot match what the callers actually pass in.

The fix is to spell each reference with its real Kotlin name. The file already writes most foreign types fully qualified inline, for example model.Selection, geometry.Offset and composable.ComposableLambda. I'll keep that style and not add imports. An import of Unit or Lazy could also be confused with other names in the file. The behaviour of each branch stays the same. The tap branch still unpacks the Offset, calls BlockDesignerKt.handleTap with the two captured values and the x and y coordinates, and then invokes the first callback. The muxer branch still adds the track and starts the MediaMuxer only while started.element is false, stores the track index in the IntRef, and sets the flag. Only the declared types change.

One cast is different from the rest. The third argument passed to GridItemContent is cast to functions.Function1 today. The GridItemContent constructor probably expects a type named V3.c_2 for that parameter. That name is unclear, so before I change the cast I need to check the constructor's signature rather than assume it is a Kotlin function type. If I simply cast it to kotlin.jvm.functions.Function1 like the others, the call may not compile or may fail at runtime.

Other code has to follow the same rule. ThemeTemplates takes a RandomSource in buildLayer, buildTextLayer, harmonyColors, makeGradientPair, pickLayout, jitterHue, clampedGaussian and computeBandRect. Those signatures should take kotlin.random.Random instead, together with the import and the javadoc link. The only calls visible there are nextDouble, which kotlin.random.Random provides, so the bodies can probably stay as they are. I should still check any callers that construct a RandomSource, and any other classes that use the same short package names.

A test should first confirm that the module builds against the real Kotlin runtime. After that it should cover the branches that depend on these types. The tap branch must invoke the Function0 after handleTap. The muxer branch must add the track and start the muxer only on the first format, with later formats ignored, and the IntRef must hold the returned track index. Every branch should return kotlin.Unit.INSTANCE so that Kotlin callers comparing the result by identity still work.